HomeViewModel declares its cached home-screen data holders with an unclear short type name, `a0`, and updates them through a method called `o`. Its public getters hand callers that same unclear type. This makes the view model hard to read and review, and it does not match the documented androidx lifecycle API that the rest of the app and its contributors expect.

The view model should use the library's public observable-holder type and setter names everywhere. Its behaviour should not change: the same holders are filled, cleared or left alone in the same cases.

Today every field in HomeViewModel, from groupListData to getStartedBlockData, is declared as `a0<...>` imported from androidx.lifecycle, and each public getter returns that type. loadData first checks the cursor. When the cursor is null or has no rows, it calls `o(null)` on sixteen holders and returns. Otherwise it switches on the list name, parses rawData with gson into the matching type, and calls `o(...)` on one holder. The field types, the getters and the `o` method name do not explain what they are. Anyone reading the code has to guess that this is an observable, writable LiveData holder.

I am replacing the type with MutableLiveData and each `o(...)` call with `setValue(...)`. My reading is that `o` is the synchronous setter, not the posting one, so setValue keeps the current threading. That is an inference, so I still need to check which thread loadData runs on. If it ever runs off the main thread, setValue throws, and that would mean the existing behaviour already depended on main-thread calls. I am not switching to postValue. That would change delivery timing, and it is not what this cleanup is for.

The code suggests a second option: keep the fields private as MutableLiveData and have the getters return plain LiveData, so callers can only observe. That would be cleaner encapsulation. But some callers may write through these getters, and I have not audited them. A rename should not also narrow the API, so the getters keep returning the writable type.

The behaviour must stay exactly the same. The empty-cursor branch still clears the same sixteen holders. The comment above it notes that recentlyViewedData, recommendedContentData, recommendedTestData, savedBannerAdLearnData and topClassesData are not reset there. That asymmetry stays as it is in this change, and it deserves its own look later. The other paths also stay as they are:
- recently_viewed_course_wise still parses as an ArrayList and stores through a List-typed holder.
- infinity_data and partner_infinity_data still hold single objects.
- saved_banner_ad_click still yields a String-to-Integer map.
- Malformed list_data still makes gson throw out of loadData.
- The cursor is still closed only after the switch, so a throw skips the close. I am only recording that here, not changing it.

The same renaming runs through the networking interfaces. ApiInterface and ApiInterfaceWithRxJava move to FieldMap, FormUrlEncoded and POST, and the RxJava one moves to Observable. NewApiInterface is written with those names from the start. Outside those, every fragment or activity that calls these getters and observes or writes them will see MutableLiveData in the signatures. Any of them still written against the short name will not compile until updated. I still need to go through the callers of HomeViewModel and fix each reference, including any place that calls the old short setter directly.

A test should pin down the contract through the new names. It should use an instant task executor rule so that setValue works in a JVM test. First, with a null cursor and with an empty cursor, each of the sixteen cleared holders should read null afterwards. A holder that is not cleared, such as topClassesData, should keep a value set before the call. Second, a single-row cursor for each list name should fill only its own holder. For example, enrolled_courses and unAttempted_course_list both parse to a Course list, but each should land in its own holder. The single-object case, infinity_data, and the map case, saved_banner_ad_click, are also worth pinning.